On the home page, tapping the FM module in the navigation strip does not lead to the FM. It falls through to the generic course list for that module, so the user lands on a plain list and nothing plays. The FM module should behave like a radio: a tap should start playing the module's first course straight away, in the FM playback mode, and open the FM player screen. Users expect the FM entry to play, not to be one more list to pick from, and the other special modules already open their own screens.

Right now openSubject in CourseNavigator dispatches on subjectType. Type 2 goes to the module's music by category, 3 to OrchestraNewsActivity, 4 to MVipInfoActivity, and every other type to CourseListActivity with module_id and module_name. The FM module's type, 5, has no branch, so it opens the generic course list. That explains the symptom. What is missing is a branch for type 5 that loads the module's courses, starts playback and opens FmActivity.

Loading has to happen before anything can play, so I'll follow the pattern already used for type 2 just above. That path builds a view model, observes its list once with observeForever, removes the observer in onChanged, and calls refresh. For the FM I'll do the same with an FmViewModel built from the moduleId. When the list arrives I call PlayerController.startCourse(0, courses.get(0), 2), which plays the first course in mode 2, and then start FmActivity.

I considered opening FmActivity first and letting it load and play by itself. I'm rejecting that, because playback should start from the tap whichever screen is shown, and the navigator already owns the "load, then act" step for type 2. One edge case is an empty module, where courses.get(0) would throw. I'd like to check what FmViewModel emits on an empty or failed load; probably it doesn't post an empty list in the failure case, but it needs a look. The context is captured by a callback that runs later, which matches the type-2 path. The javadoc for openSubject should list 5 as the FM.

A home-page test should tap the fifth nav item, the FM module, with a mocked media source. It should assert that FmActivity was started, that PlayerController.sleepMode is 2, that the player ends up playing, and that the current title is the module's first course.